In a category's remark list, batch mode has a "select all" option. Today it only counts the rows that have actually been displayed. After tapping select all, a regroup or delete can act on just the visible remarks and skip ones further down that were never scrolled into view. Scrolling back and forth can also put the same remark into the selection more than once. Select all should mean exactly every remark in the group, each counted once, whether or not its row has been shown. That way batch delete and regroup act on the whole group, no more and no less.

Right now, tapping tvSelectAll flips selectAllState between all and none and clears selectedRemarks. It then relies on pager.notifyDataChanged() to refill the list. During binding, when managerStatus is on and the state is all, each bound remark is appended to selectedRemarks. The class comment says as much: the selection is rebuilt from rows as they bind. The same happens when individual picks reach pager.getCount(): the state becomes all and the list is cleared, again expecting binding to refill it.

That design has two faults. Binding only happens for rows that are laid out, so any remark never scrolled to is missing from selectedRemarks, and a batch delete or regroup silently skips it. Binding also runs again whenever a row scrolls back into view or the pager refreshes. Each run appends the remark again unconditionally, so the selection grows duplicates and its size drifts from the real count. That size is also what the select-all state check compares against pager.getCount().

Just deduplicating inside onBindItem would stop the growth but still leave unbound rows out, so it isn't enough by itself. I want the selection to come from the data rather than from the views. I'll keep a reference to the group's full list, allRemarks. I'll store it in the fetch callback from result.remarkCategorys.get(0).remarkList, the same list handed to arrayReceiver. On switching to all, I'll fill selectedRemarks with every remark at once. When individual picks reach the full count, I'll clear the selection and then refill it from allRemarks instead of leaving it empty.

I'll keep the add in onBindItem as a fallback but guard it with a membership check, isRemarkSelected. It compares remarkId with TextUtils.equals rather than object identity, because a refetch can produce new objects for the same remark. With the list pre-filled, that guard makes binding a no-op in the all state. I also need to update the class comment and the tvSelectAll comment to describe the new behaviour.

Some edge cases need care. allRemarks starts as an empty list, so select all before the first load selects nothing, which is correct. A reload replaces allRemarks with the new list. The count check compares pager.getCount() with selectedRemarks.size(), and that probably matches allRemarks only if the pager holds exactly that list; I should check this. Any path that removes remarks after a delete should leave allRemarks consistent with what the pager shows, and that still needs a look.

A test should pin down three things. With a group longer than the screen, select all without scrolling and confirm the selection size equals the group size. Scroll up and down repeatedly and confirm the size does not grow. Pick items one by one until all are chosen and confirm the selection then holds every remark exactly once.